The routes DAO interface names its methods after purchases: insertPurchase, deletePurchase, getNewestPurchase and the like. Nothing in it deals with purchases. Several names contradict what the method does. deletePurchase updates a row. clearPurchases resets the tracking flag. findPurchaseById takes a creation timestamp, not an id.

The interface papers over this with a second set of route-named aliases, so the same query is reachable under two names. Callers and tests are hard to read and easy to get wrong.

Each method should be reachable under one name that says what it does, with behaviour unchanged.

Today the interface declares purchase-named methods that the implementing class overrides. It then adds default methods such as getRoutes, getRoute, observeById, insertRoute, updateRoute and deleteRoute, which only forward to them. The doc comment even admits these are "the names its callers use". The mismatch is worst where the name says the opposite of the behaviour. deletePurchase runs the UPDATE OR ABORT adapter. deleteAllPurchases resets navigate. findPurchaseById filters on createdAfter. The Newest/Latest pair is split in a confusing way: observeNewestPurchase is the navigation observer while getNewestPurchase returns the tracking route, and the reverse holds for Latest.

I'd rather rename the abstract methods to the behavioural names than keep the purchase names and add more aliases. The aliases are what cause the double vocabulary. The forwarding defaults go away, and the names they used become the abstract declarations themselves. That means observeAllPurchases becomes getRoutes, getPurchaseById becomes getRoute, and so on. The interface type name itself I leave as it is for now, since the extending route DAO and the Java implementation refer to it, and renaming it widens the change.

I have to pair each Newest/Latest method by what its query does, not by its old name. The navigation observer and getter go together, and so do the tracking observer and getter. The viewmodel's lastPoint and selectedPoint, and the extending DAO's getLastRoute and getActiveRoute, must keep pointing at the same queries as before. Every override in the implementing class is renamed to match, including its comments that cite method names. The extending interface's stopNavigation, stopTracking, saveRoute and insert defaults are retargeted. Viewmodel call sites and the data test move to the new names. Other callers probably need a look too.

The test should show behaviour didn't shift. getPoints still returns POINT rows that are not tracking, newest first. findPointCreatedAfter still returns the newer point for 2000 and null for 3000. getFavoriteRoutes still yields only the track. getPointsInBounds still returns only named points inside the box and nothing for an empty box.